When loading data on the traditional sport screen fails, the progress dialog disappears and nothing else happens, so users are left looking at an empty or stale screen with no explanation. The screen should tell the user what went wrong.

In TraditionSportActivity, the request callback's responseOnError override receives an errorCode and a message, but all it does is call dismissProgressDialog(). The failure is therefore silent: the spinner goes away and the user gets no feedback, which looks like a hang or an empty category list. The callback already carries a message, and the project's util package has ToastUtil, so the smallest fix is to show that message in a toast right after the dialog is dismissed.

I'll keep dismissProgressDialog() first so the dialog never lingers. I'm not mapping errorCode to my own wording. The server or network layer probably produces the message already, though whether it can be null or empty needs a look. A test should trigger the error path and check that the dialog is dismissed and that a toast with the given message is shown.